The phone file manager class has three private fields with unclear names. `title0` holds the default list title, shown at the root of the file system. `mmenu` holds the active menu helper, and `mupload` holds the active upload helper. The numeric suffix and the doubled "m" prefix make the code harder to read and maintain. These fields should have plain, descriptive names. Behaviour must not change: same title text, same menu and upload start and stop flow. Nothing outside the class should be affected.

PMan keeps a static title string, "Менеджер телефона". It passes that string to the UIList constructor and sets it again as the title whenever the path is "/" and the roots are listed. The class also holds a PManMenu instance, created and started on key code -23, and a PManUpload instance, created and started on key '4' with path+ss. onMenu and onUpload call stop() on them and then null them out. The names title0, mmenu and mupload say little. The "0" gives no hint that the string is the default or root title, and the doubled "m" looks like a leftover prefix.

I'll rename them to defaultTitle, menu and upload. All three are private, so every reference sits in this class: the constructor, the root branch of the listing method, the two key handlers, onMenu and onUpload. Other files should need no change. I'll check that no local variable or parameter in this class is already named menu, upload or defaultTitle, so nothing gets shadowed. The surrounding fields such as file_op_name also use odd naming, but I'll leave them out to keep this change narrow.

This is a pure rename, so runtime behaviour should be the same. A check only needs to confirm three things: the root title still reads the same, pressing the menu key still starts and later stops the menu, and pressing '4' on an entry still starts the upload and onUpload clears it. The class compiling cleanly is the main signal.